The search-topic screen, and several other list screens, drive the pull-to-refresh layout through short names whose meaning is unclear: a listener type called e_2 and calls such as a(...), i() and g(). Nobody can tell from reading the code which refresh behaviour is being asked for, and the code is hard to check against the refresh library's documentation. These screens should use the library's public, named API for registering the refresh/load-more listener, starting a refresh and closing the header or footer. Behaviour should stay exactly the same.

Right now SearchTopicFragment imports a listener type, e_2, from a package with an unclear name and stores its SearchTopicRefreshListener in a field of that type. It registers the listener with mSrlSearchTopicList.a(loadMoreListener), starts loading with i() in initLazyData and in the keyword-update path, and ends loading with g() in closeLoad. From how they are used, these calls are the SmartRefreshLayout operations for registering a combined refresh/load-more listener, triggering an automatic refresh, and closing the header or footer. So I will switch to OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, autoRefresh and closeHeaderOrFooter.

I considered wrapping these calls in a small project-level helper. But the library's own methods already say what they do, and another layer would only add indirection. The same substitution has to happen in SearchUserFragment, SearchVideoListFragment, FriendCircleActivity and ConditionFragment. Where b(false) is used, it becomes setEnableAutoLoadMore(false). The listener classes, such as SearchTopicRefreshListener, probably need a look as well, so that they implement OnRefreshLoadMoreListener and its named callbacks. Otherwise the field assignment will not compile.

The control flow stays as it is. The listener is still a field initializer, so it already exists when it is registered. initLazyData still refreshes only when keyword is non-null. The keyword update still refreshes only when isFirstLoad() is false. A test should pin down the following points. A refresh starts from initLazyData only with a non-null keyword. Updating the keyword after the first load starts exactly one refresh. closeLoad ends the refresh or load-more state. The registered listener receives both the pull-down refresh and the load-more events.